The dashboard widget classes, including the ADAS/DMS chart widget, depend on runtime helpers under short, unclear package and method names (`ed.Function0`, `fd.Intrinsics.f`/`.e`, `tc.Unit`). They also call `AppUtils` helpers under names that no longer match what the utility class offers for event colours and translated labels. As a result, the widgets do not line up with the standard Kotlin runtime the project builds against, and they are hard to read.

These widgets should compile against the standard Kotlin runtime classes and current `AppUtils` helpers. Their behaviour should stay the same: null checks, retry and details callbacks, icon tint, translated axis and bar labels.

Right now `AdasChartWidget` imports `Function0` from `ed`, `DefaultConstructorMarker` and `Intrinsics` from `fd`, and `Unit` from `tc`. It guards parameters with `Intrinsics.f` and checks expression values with `Intrinsics.e`. Those names are unclear, and they do not match the Kotlin runtime the rest of the build expects. In `setData` it tints the icon through `AppUtils.Companion.getWidgetColor(context, alertType)`. It labels the axes and each bar through `getDisplayText("3015", …)`. The retry handler invokes the `Function0<Unit>` from `getOnRetryClick()` if one is set. The details handler opens the dashboard table through `openDashboardTable` when the item has a table.

The need is straightforward. The widgets should refer to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. They should use the named runtime checks: `checkNotNullParameter` for incoming parameters, including the synthetic `this$0` and captured `$adasDmsEventItem` arguments of the click handlers, and `checkNotNullExpressionValue` for the inflated binding and `getContext()`. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. The `AppUtils` helpers for the event colour and the translated label are to be called under their current names, `getColorForEvent` and `getTranslatedLabel`. The arguments stay the same: the context plus `alertType`, and the key "3015" plus the raw text.

I could add a thin adapter, keeping the `ed`/`fd`/`tc` names as aliases that forward to the Kotlin runtime, so only one place changes. I'd rather not. That keeps the unclear names alive in every widget and hides which runtime check is actually in use. It also doesn't help the `AppUtils` method names at all. Pointing each call site straight at the standard classes is more lines to touch, but every line is a mechanical rename and the result reads plainly.

This is not local to one file. `ThreeLabelWidget`, `SingleValueWidget` and `IxneTixTableAdapter` carry the same imports and `Intrinsics` calls, and they move the same way. The adapter also needs `Function3`, `Function4` and `Lambda` from `kotlin.jvm.functions` / `kotlin.jvm.internal`, and its `TitleItem` import is to come from `overview.table`. Any other class still importing from `ed`, `fd` or `tc` probably needs the same treatment, and I should search the project for them. I also need to check that `AppUtils.Companion` exposes `getColorForEvent` and `getTranslatedLabel` with the signatures these callers expect. Any other caller of the old names has to move with them.

The edge cases are about preserving behaviour. `checkNotNullParameter` should throw for a null argument just as the old check did, which I believe is the case but is worth confirming. The loop in `setData` still only builds bars while `index <= 6` and still sums `getY1()` into the total. The try block around the chart data is untouched apart from the bar-label rename. The click handlers still do nothing when `getOnRetryClick()` returns null or when `getTable()` is null.

A test should build `AdasChartWidget` with a real context and call `setData` with an item that has more than seven chart points. It should then assert that only the first seven become adapter items. It should also check that the axis labels and bar names equal what `getTranslatedLabel("3015", …)` returns, and that the icon's colour filter matches `getColorForEvent` for the given `alertType`. Passing a null `adasDmsEventItem` should throw with the parameter name in the message. Triggering retry with and without a callback set should invoke it once or be a no-op.